The screen tests for pets, calendar, daily missions, settings and deep-link login each set up the stub server, create pets, confirm dialogs and open activities in their own slightly different ways. Some go through PetsSession, some through TestHosts, and some use private copies such as a local row finder or an activity opener. This makes the tests harder to read and easy to let drift apart. I want every screen test to use the same shared test support for these shared steps, with no change to what each test checks.

Right now the pet screen test starts its server with TestHosts.server(), creates pets with PetsSession.pet(server, member, name, flag), and answers confirmation dialogs with PetsSession.confirm(). Other screen tests already use HomeSupport.start(), HomeSupport.loggedIn and LoginSupport for their setup. So the same steps go through different helpers, and the pet creation call has a boolean that most callers do not think about. The deep-link test even repeats the whole Kakao login flow inline.

My plan is to move all of these tests onto one set of helpers. Server startup goes to HomeSupport.start(). Pet seeding goes to HomeSupport.pet(server, member, name). Dialog confirmation becomes LoginSupport.press(R.id.tv_positive), which names the exact button being tapped instead of an opaque "confirm". I prefer this over reworking PetsSession, because HomeSupport and LoginSupport are already what the newer tests use, so the suite ends up with one path for each step.

The part that needs care is the dropped boolean on pet creation. Before, "First" and "Only" passed true and "Second" passed false. That flag probably marks the representative pet. representativePetIsNotDeleted depends on "Only" being the representative, and petIsRenamedThenDeleted depends on index 1 being a pet that can be deleted. So I need to check that HomeSupport.pet makes the first pet for a member the representative and later pets not, or these tests will change meaning quietly. I also need to check that pressing tv_positive does what PetsSession.confirm did, including any wait before the dialog appears.

Alongside this, the daily mission test's private row() finder moves to EventsTestSupport.row. The settings test's private open() moves to HomeSupport.open. The deep-link test uses HomeSupport.home() and LoginSupport.loggedIn, and now checks the started MyCouponActivity on the home activity. The tests keep asserting the same outcomes: result codes, the renamed pet and its vaccination value, the remaining pet after deletion, and the survival of the representative pet.